Uniformity correction is unreliable when it writes the corrected pixels. The evaluator used only to apply the fitted parameters gets a histogram bin width of zero, which probably makes it reject its arguments or misbehave. Also, the 2-D/3-D dimension check is wrapped in exception handling that looks unneeded. Correction should run cleanly on valid 2-D and 3-D images.

When UniformityWorker computes the corrected pixels, it builds an EntropyEvaluator from the source pixels with a histogram max of 0.0 and a bin width of 0.0. The comment says this is fine because only applyParameters is called and the entropy is never used. But the constructor probably still sets up the histogram from those values, and a zero width likely divides by zero or fails a validity check. I want to keep the same evaluator and only change the width to 1.0. With a max of 0 that gives a single bin, which is harmless, and the comment should say so. I prefer this to adding a special constructor just for applying parameters. A test should run a full correction on a small 2-D and a small 3-D image and check that it finishes without an exception and writes finite pixels.

The nDim check is wrapped in a try that catches InvalidImageException and rethrows it as InvalidArgumentException. getNDim probably no longer declares that checked exception, so the catch is dead code or even a compile error. I would keep the check in a plain block. I still need to confirm what getNDim throws now. A 4-D or 1-D input should still raise InvalidArgumentException with the same message.